The wizard fragments no longer line up with the names their base class, presenters and the support ViewPager expect. They override setUpPresenter, onScreenShown and onKeyboardHidden and call setSubFlow on presenters. The configure pager screen registers its page listener through short, unclear names (pager.a, ViewPager.f, a and b) instead of the standard page-change listener API. Some fragments also reach the app component and screen size through outdated accessors. Every wizard screen should use the current hook, presenter and listener names, so the wizard builds and page changes still reach the presenter and the indicator.

Right now every wizard fragment overrides setUpPresenter(SubFlow), onScreenShown() and onKeyboardHidden() and hands the subflow to its presenter with setSubFlow. In the configure pager fragment, the page listener is an anonymous ViewPager.f passed to pager.a. Its one-argument a forwards the selected index to the presenter and then to the PagerIndicatorView. Its b forwards the scroll state, and its three-argument a does nothing. The hooks carry @Override, so they only compile while the base class and the listener type still use these exact names. I am aligning everything on initPresenter, onStartUp, onKeyboardClosed, setFlow, and addOnPageChangeListener with ViewPager.OnPageChangeListener. The old names no longer match the contract.

I want a straight rename at every call site and override, not shims that keep both names alive. Bridging methods would leave two ways to reach the same hook, and a subclass could override the wrong one without any error. A rename keeps @Override as the check. For the listener, onPageScrolled, onPageSelected and onPageScrollStateChanged describe what the unclear a/a/b methods already do, so behaviour stays the same. I am also rewriting the comment above the listener, which currently describes it in terms of a and b.

Ordering needs care in the configure pager fragment. Its initPresenter dereferences pager when it builds ConfigurePagerAdapter, so inflateBody still has to run first, and the header comment needs to name initPresenter in that rule. The fragment still sets the flow and the model before building the adapter, so getPages runs on a presenter that already has its model. It calls super.initPresenter only after its own setup, unlike the other screens, and I am keeping that. In onPageSelected the presenter still hears about the page before the indicator moves.

The same renames reach HcTypeFragment, WifiInfoFragment, LocalLoginFragment, ManualAddingFragment and WifiErrorFragment. In the login and manual-adding screens the injection call moves from App.getInstance2().getAppComponent2() to App.getInstance().getAppComponent(). Their screen-size checks move from UiUtils.getScreenSize() to getCachedScreenSize(), keeping the same BIG test that decides whether the header and spacer are hidden and restored. Comments that mention onKeyboardHidden, onScreenShown or setUpPresenter need updating too. The base fragment, the presenter contracts and App probably carry the matching declarations, and I still need to check that none of them keeps an old name.

A test should pin down a few things. Selecting a page calls the presenter's onPageSelected and then moves the indicator to the same position. A scroll-state change reaches onPageScrollStateChanged. initPresenter gives the presenter both a model and the flow before the adapter is set. On non-BIG screens onKeyboardClosed restores what onKeyboardShown hid. For the Wi-Fi info screen, onStartUp should still reapply the image each time the screen is shown.